Several storage classes (gifts, posts, messages, wallpapers, vanes, articles, imports) are not offered by the dependency graph. Screens and services that need them cannot have them injected, and may end up with separate instances. Each should be available app-wide as a single shared instance.

The storage module already supplies singletons such as PictureList through a @Provides @Singleton method that just calls the no-argument constructor. GiftStorage, PostStorage, MessageStorage, WallPaperStorage, VaneStorage, ArticleStorage and ImportStorage have no provider. Code that asks for them cannot get them from the graph, or probably builds its own copies, so state is not shared. I follow the module's existing pattern: one @Provides @Singleton method per type, each returning a new instance. I do not switch those classes to @Inject constructors, because that would break with how the rest of this module is written. The new methods go at the end of the module.

These classes probably live in the storage package. I need to check that each one is imported or resolvable here and that each has a public no-argument constructor. Other modules are being changed at the same time, for example to add an event bus to AppModule. I must make sure no other module also provides these types, or Dagger will report duplicate bindings. A test should fetch each storage type from the object graph twice and assert that both calls return the same instance.